In the event-persistence code, a single `Events` entity row is held in local variables and parameters named `events`. The plural name reads like a collection and is easy to confuse with the entity class `Events` itself. I want one clear, singular name used consistently so the code is easier to read and review. Behavior must not change.

In EventService, `getEvent`, `processed` and `create` each hold one stored row of the `Events` entity in a variable called `events`. The same pattern appears in `CommandStore.updateEvent`, in `Events.of` and `Events.getEvent`, and in the `EventDetail.getEvent` parameter. That name shadows the class name in spirit and suggests a list. I'll rename it to `storedEvent` everywhere, which also keeps it distinct from the domain `Event` argument that `create` already has. In `EventDetail.copy` I'll rename `details` to `detail` so all the names follow one convention.

Renaming the entity class itself would be the more thorough fix. It would touch mappings, queries and every caller, though, so local names are the cheap and safe step. The only thing to watch is a clash with an existing identifier in each scope. None of these methods already uses `storedEvent`, so there is no collision. Nothing observable changes, so the existing tests covering event creation, lookup and processing only need to keep passing.